In the tutorial screen the fields that drive the explosion animation are called bombTimer and bombSize. They do not describe a bomb. They hold the growing size of the explosion sprite and the timer that paces its growth. The same screen also has a bombBubble field that really is the bomb cell, so a reader can easily mix the two up. Please rename these fields so their names match what they control. The comments that refer to them, including the one in the explosion actor's draw code, should be updated too. Behaviour must not change at all.

The screen currently keeps two floats, bombTimer and bombSize. When the player triggers the bomb cell, the handler sets bombSize to the target cell's width and moves the explosion actor to the cell's position. It resets bombTimer and makes the explosion visible. In render, bombTimer accumulates delta. While the explosion is visible and the timer is under 0.8, bombSize grows by 0.2 of a cell each step, the actor shifts 0.1 cell left and down to stay centred, and the timer resets. Once the size reaches three cells the actor is hidden. ExplosionActor's draw ignores its own bounds and draws the sun2 texture at the screen's bombSize in both dimensions.

The problem is naming alone. These values belong to the explosion, not the bomb. bombBubble, a BlackCell, sits right beside them and is the actual bomb, so "bomb" is overloaded within the class. Renaming the pair to explosionTimer and explosionSize ties them to the explosion actor they drive. bombBubble stays as it is, because it correctly names the bomb cell.

I could go further and have ExplosionActor use its own width and height, calling setSize in render instead of keeping a separate size field. The existing comments suggest that direction, since they point out that the actor draws at the screen's size rather than its bounds. That would change how the actor is laid out and could shift hit areas or any other code that reads its bounds. It is a behavioural change, and this task asks for none, so I limit myself to a pure rename and keep the field as package-visible state read by ExplosionActor.

The places to update are the field declarations, the constructor initialisation to 0, and the setBounds call that passes the still-zero size. Also the trigger handler, which reaches the fields through screen. Also the growth block in render, and the draw call in ExplosionActor. I rewrap the comments that mention the old names to keep line lengths reasonable. Their meaning stays the same: the size is still 0 at construction, the explosion grows from one cell to three over ten steps, and the score note is untouched. I should still search the project for any other reference to bombTimer or bombSize on GameScreen3. Other screens might have similarly named fields of their own, and those are separate and outside this task.

Because nothing functional changes, the main check is that the project compiles with no remaining references to the old names. If there is a test, it should pin down the animation itself. After a trigger, explosionSize starts at one cell width and grows by 0.2 cell per render step. Each step the position shifts by 0.1 cell on both axes, and the explosion is hidden once the size reaches three cells. The same test passing before and after the rename would confirm the behaviour is unchanged.